The comment view holders each override `bindHolder(int, String, int, CommentItem, RequestManager)` but give the parameters different, misleading names. The VK holder calls them `position`, `filter` and `commentPosition`, and its like-listener lambda parameter is named `view`. A reader cannot tell what each argument carries. The overrides should use consistent, meaningful names across the holders.

Right now `CommentVkViewHolder.bindHolder` takes `(position, filter, commentPosition, comment, glide)`. It forwards them to super and passes `commentPosition` to `setAttachment` for the second attachment. The sibling holders for Twitter, Facebook, Instagram and Reddit each name the same slots differently, while YouTube uses the same names as VK: offset/date, socialProvider/postUrl, currentUserId/currentUserName, even `color`. Judging by the Facebook holder, which passes the first int to `setLike` as the social type, the slots are probably socialType, userId and the comment's position. So I'll rename them to `socialType`, `userId`, `position` in every override and keep the same argument order into super. In the VK holder the value that goes to `setAttachment` stays the third argument, so there is no behaviour change. The like lambda receives a status item rather than a view, so I'll rename it `statusItem`.

This is rename-only work. Types, call order and the visibility logic for the second attachment stay as they are, so the other comment holders, the VK/YouTube feed holders and the related parameters in `BaseActivity` need the same treatment. No new tests are needed. Existing binding tests, if any, should still pass, and the build should compile.